The native ads testing screen builds its lazily created loader, ad manager and adapter with the project's own SafeLazy wrapper from common.Lazies. It should use Kotlin's standard Lazy instead, so the screen matches code that expects kotlin.Lazy and no longer depends on the in-house helper.

Right now NativeAdsTestingActivity declares three public fields, loader, adManager and adapter, as SafeLazy values produced by Lazies.lazy. Two of them are built from a DelegateLambda with mode 0 or 1, which the comment says selects between the two loaders. The third is built from coil.b(11), whose purpose is unclear. The class comment says each value is created on its first getValue() call. I can swap in LazyKt.lazy returning kotlin.Lazy without touching the initializers, as long as DelegateLambda and coil.b are usable as Kotlin Function0. That still needs a check. LazyKt.lazy defaults to synchronized mode, which keeps the create-once-on-first-access behaviour.

Because these fields are public and their declared type changes, every caller that reads them as SafeLazy or calls SafeLazy-specific methods must be updated. If nothing else uses common.Lazies or app.util.SafeLazy, they can probably be removed. A test should confirm that each field's getValue() runs its initializer exactly once and returns the same instance afterwards. It should also confirm that modes 0 and 1 still produce their two different loaders.